The ViewBinding classes, starting with CheckCodeBaseActivity_ViewBinding, call Butter Knife helpers through opaque names like butterknife.c.b and c_2.c/c_2.b. These are hard to read and probably won't resolve against the real Butter Knife library. The bindings should use Butter Knife's proper internal API while keeping every field binding and click handler behaving as it does now.

Right now CheckCodeBaseActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It binds etSmsCode and signup_confirm_tv with c_2.c. It looks up buttonSignIn with c_2.b and attaches an anonymous b subclass whose doClick calls target.onNext(). From the call shapes, c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and b is the DebouncingOnClickListener base, since it overrides doClick. Where c_2.a appears in other bindings, it takes an existing view plus a type, so it maps to Utils.castView. I'm swapping the imports and call sites one to one and keeping the ids, description strings, target classes and the stored buttonSignInView reference unchanged.

The same rename applies to the sibling bindings: ForgotPassword1/3, SmartAdd, RuleEngineEdit and others. I'm probably also going to grep for any leftover butterknife.c references and for the unbind path that clears listeners. A test should inflate the layout, check that the fields are non-null, and check that clicking buttonSignIn invokes onNext once.